Several animation callbacks cast their incoming scope argument to a project-local type, TransitionScope, even though the value they actually receive is the scope object that Compose's AnimatedContent hands to its transition lambdas. That mismatch hides which Compose API these callbacks depend on, and it risks a ClassCastException at runtime whenever the real object is not that local type. The wanted outcome is for these enter/exit transition callbacks to use the real Compose scope type, so the content-transition behaviour stays exactly as it is today and the code states plainly what it receives.

In this dispatcher, cases 10, 11 and 25 cast obj to TransitionScope and then build enter/exit transitions. Cases 10 and 25 only null-check the scope and return AnimationSpecs.J0 of an enter and an exit transition. Case 11 passes that pair through the scope's method a together with AnimationSpecs.v(2). These lambdas are transitionSpec callbacks for AnimatedContent, so the object really is androidx.compose.animation.AnimatedContentTransitionScope. Its method that attaches a size transform to a ContentTransform is `using`, and that is what case 11's a call corresponds to. I'll import AnimatedContentTransitionScope, change the three casts and rename the call in case 11 to `using`.

I'm choosing the real Compose type over keeping TransitionScope as some alias or wrapper. A wrapper adds nothing, and the cast has to match the runtime class anyway. TransitionScope has also been used for values that are not the same kind of scope. AnimatedContentHost receives a LookaheadScope, and LyricPreviewContent receives the content-side AnimatedContentScope, not the transition scope. So each call site needs its own correct type rather than one blanket replacement. The same fix applies in SettingsActionFunction2 case 18, ChangeHandler case 4, and ActionHandler's case 6 and default branch. After all these sites move, TransitionScope probably has no users left, but I'd still search the project for it before deleting it.

Edge cases are limited. getClass() remains a null check, and none of the tween durations, the 0.3f scales or the v(2) argument change. The only behavioural risk is the `using` rename binding to the wrong overload, so I'll check that its parameters are ContentTransform and SizeTransform. A test should drive each AnimatedContent that uses these specs through a state change and confirm it does not crash with a ClassCastException. It should also confirm that case 11 still applies its size transform.